The chat tests cannot cover what happens when the other user has blocked this one. The helper for the second device can log in and send messages, but it has no way to call authenticated HTTP endpoints as that user, such as adding someone to its blacklist. Tests need this so they can check that the server's refusal shows up in the open chat.

Today AppLogin has a private call(method, path, form) helper. httpLogin uses it twice: once to request the SMS code and once to post codeLogin. It sends no identity headers, which is enough for login because no session exists yet. The second device holds the session it gets back only as a local in its constructor. It therefore cannot make signed requests, and a blacklist add must be made as the blocking user.

I'll widen call to package visibility and give it a session argument. When the session is non-null, call sets the uid header from the session's user.userId and the token header from httpToken. This seems simpler than writing a separate signed helper, which would duplicate the connection and form code. The two login calls pass null, so they behave exactly as before. OtherDevice keeps its session as a field and posts an empty form to blacklist/{id}/add. The empty string still counts as a body because it is non-null. The chat test should block the app's user, send a message, and assert that the blacklist refusal text appears in the chat list.